In the session screen, SessionContent's floating badge sits over the bottom of the segment pane. When the pane is scrolled all the way down, its last buttons stay hidden under the badge and can't be tapped. The bottom of the pane's content should be able to scroll clear of the badge.

SegmentPane lays out its content in a Column that fills the space, scrolls vertically, and has an even 16.dp padding on every side. SessionContent draws a floating badge over this area at bias 0.9, near the bottom. With only 16.dp under the last item, the scroll stops while the final buttons are still behind the badge. That includes the micro-check option buttons wired through onPick and onTyped, and probably the Rejoin action. I could move the badge or reserve a fixed slot for it in SessionContent. That changes the overlay layout for every screen, though, and bottom padding inside the scroll container only adds room at the end of the scroll.

So I keep 16.dp on the start, top and end, and raise the bottom to 72.dp. Because the padding comes after verticalScroll, it is part of the scrolled content and is not a fixed inset. I'm guessing that 72.dp covers the badge's height plus a margin. If the badge changes size, this value has to change with it, so I'll add a comment pointing to the badge. The spacedBy(12.dp) arrangement stays as it is. A UI test should scroll to the end and check that the last option button is visible above the badge's bounds and accepts a click.